In the custom ads video view, some local variables have names that no longer match what they hold. The width read from the category layout is still called after an old "custom ads" linear layout, and the cached video file is just called "obj". Anyone reading the resize and cache-lookup code is misled. The names should describe their contents, and behaviour must stay exactly the same.

In the runnable that resizes `categoryLayout`, the width comes from `categoryLayout.getWidth()` but is stored in `llCustomAdsWidth`, a name that suggests a different layout. That value feeds the guard (`resizeEnabled`, width above 0 and above 100) and the height calculation, `(int)(width / 1.77)`. Further down, the file built from `getVideoFolderPath()` plus `videoName` is held in a variable named `obj`, and only `exists()` is called on it before `unregisterDownloadReceiver()`. I'm renaming these to `categoryWidth` and `videoFile`, each everywhere it is used within its own block.

This is a pure local rename. The conditions, the 1.77 ratio, the log tag and the log message text "CustomAdsWidth : " all stay as they are. I leave the log tag alone because something may filter on it. The redundant `> 0` check next to `> 100` is tempting to tidy, but I keep this change to naming only. Both variables are local, so no other file is affected. No new test is needed beyond confirming that the project still compiles and that the resize and cache-hit paths behave as before.